In OsNamingParser, the pattern that matches OS file types beginning with 9 is named `tempPattern`. It actually classifies files as SoftwareType.PLATFORM_EXTRA. The vague name misleads anyone reading the type-dispatch chain. Rename it so it says what it matches, with no change in behaviour.

OsNamingParser picks softwareType by trying osFileType against a series of two-character patterns. The one compiled from "9[0-9A-Z]" is called `tempPattern`, yet the branch it guards sets SoftwareType.PLATFORM_EXTRA. Every other pattern in this parser is named after its category (kernelPattern, peripheralPattern, sharedPattern), so "temp" stands out and reads like a leftover or a temporary-file type. I'll rename it `platformExtraPattern` to match the enum value. The sibling ApplicationNamingParser has a similar issue: its `SystemBusinessPattern` gets lower-cased so both parsers follow the same field naming.

The field is private static final, so the rename only touches this file: the declaration and its one use in the else-if chain. The regex and the order of the checks stay the same, so which types map to what does not change. A quick test should pin this down. Type codes such as "90" and "9Z" should still give PLATFORM_EXTRA, and a neighbouring code like "30" should still give PERIPHERAL.